Sometimes two of the three answer buttons show the same number, and that number can even be the correct product. The distractors are only compared as neighbouring pairs, so the first and third buttons can still match. Every new question should show three different numbers. Separately, after a button is released its text colour does not return to the normal colour; it becomes some unrelated colour. It should go back to the standard text colour (probably black) so the next question starts looking clean.

When a question is built, rez1, rez2 and rez3 are filled in, the slot chosen by rezr gets rez, and then two checks run: rez1 is bumped to rez2+1 if it equals rez2, and rez3 becomes rez2-1 if it equals rez2. Nothing compares rez1 with rez3, so those two can be equal. The same block appears twice, once for the first question and once where the next question is built after a touch, so both places need the same fix. After both existing checks I add a third: if rez1 equals rez3, set rez3 to Math.max(rez1,rez2)+1. That value is strictly larger than both others, so it cannot match either of them, and it does not undo the earlier checks. A simple +1 on rez3 could land on rez2 again.

The colour reset passes R.color.NoBackground straight to setTextColor. That is a resource id, not a colour value, so the buttons get a meaningless colour. I resolve it with getResources().getColor before passing it in, for all three buttons.

The handler that turns every button holding rez green stays as it is, because the test still puts the product on two buttons by hand. I only reword its comment so it no longer says this happens in normal play. In the test, after the touch is released, I check that the touched button's text colour is black again. The check that a wrong touch turns both matching buttons green stays in place.